Saving or updating a calendar event fires a network call in the background, but nothing records that the call is still running. Because of that, the screen can't tell the user a save is in progress. It also can't stop a second save from being started while the first one is still pending.

Right now saveToApi and updateToApi each start a plain Thread. That thread calls connectionHelper (addCalendarEvent or updateEvent) and posts the result to eventViewModel.saveResponse. Between the tap and that post, the view model holds no state saying a request is pending, so anything observing it only ever sees the finished response. I want the view model to expose a networkInFlight flag. I'll set it with value = true on the main thread before the thread starts, so observers see it right away and a quick second tap already finds it true. Inside the thread I'll clear it with postValue(false) right after posting saveResponse.

One edge case worries me. If addCalendarEvent or updateEvent throws, the flag never gets cleared. Wrapping the call in try/finally would cover that, but I'll probably check first whether connectionHelper throws or returns an error value. Something still has to read the flag, likely to disable the save button or show a spinner, and that wiring needs a look. A test should check that the flag is true while the call runs and false after the response is posted, for both the save and the update path.